The database manager and its DAOs have moved to a Kotlin style. The manager now exposes `db` as a property, and the DAO getters for the selected vehicle and the stored user are plain functions. The ELM report utility still uses the old accessors, and a list it builds no longer matches its item types. As a result it fails to compile. It needs to build again and keep saving and uploading reports exactly as before.

Right now ELMReportUtil calls EvtaVoDBManager.getDb() in three places. It reads userVehicleDao.selectVehicle and userInfoDao.userInfo through property syntax. That only works while those are Java-style getters. With the DAOs declared as functions, the calls have to become db.userVehicleDao.getSelectVehicle() and db.userInfoDao.getUserInfo(), and thinkReportDao is reached through db as well. The other call sites (LocalUserManager, DiagNameUtil, the shop-cart messengers) are being switched the same way. I'm making a plain accessor swap instead of adding a compatibility getDb() shim, so there's one way to reach the database.

The local dataList in the OBD mode handling is declared as MutableList<SonItem?>?. Whatever it gets assigned from, or handed to, probably now wants ArrayList<BaseItem>. That's why I'm changing its declared type, and I still need to check every assignment and use in that block against it. Behaviour should stay the same. The logged-out path still returns from apply before touching the user table. userInfo[0] still assumes at least one row when IS_LOGIN is true, and the catch still prints any failure. A test should pin down three things. With a selected vehicle, the report gets its brand, model and year. Without one, those fields stay untouched. A logged-out user saves locally but skips the upload step.